Some endpoints in MenuController hide failures. When the menu insert fails, the response still carries the dict id as if it had worked. Several lookup endpoints log an exception and answer with an empty body. Clients cannot tell an error from success or from "no data". Failures should reach the client as failures.

In the insert handler, a catch block logs the exception and sets result to "false". The method then ignores result and always returns returnMessage(dictId), so the failure never reaches the caller. I'll pass dictId only when result equals "success" and otherwise pass result itself, so the caller sees "false". It is worth checking what result is set to on the normal path, because if it is ever something other than "success", that value will now be returned in place of the id.

The three lookup methods near the end, including getMaeIdxItemByCkItemNameList, catch Exception, log it and return null. I'll keep the logging but rethrow the exception wrapped in IllegalStateException, so the framework produces an error response and the cause is kept. The same null-swallowing pattern is in ItemController and should be fixed the same way. A test should check that a failing service call leads to an error status rather than an empty 200 response, and that a failed insert no longer returns the id.